Several view models tell data binding that a property changed by passing a hard-coded integer id instead of the generated binding constant. These raw numbers are hard to read and can silently point at the wrong property whenever the set of bindable properties changes. The goal is to refer to each property by name.

In ManagerTagsVM, both tag setters call notifyPropertyChanged(347). A comment says they deliberately send the same id so that both setters refresh the same bindings. The number itself says nothing about which property it means. It probably only matches the tags entry in the generated BR class by coincidence of the current build. If a bindable property is added or renamed, the ids can shift, and the call would refresh some other binding or none. I'll import com.lanlalor.infi.BR and use BR.tags in both setters. That keeps the two setters sharing one id, which is what the comment requires, and it lets the compiler catch a rename.

The same pattern runs across other view models and binders, and each needs its own BR field. There, a field matching a nearby comment or method is not enough. I need to confirm that each number really corresponds to that field, because some pairings may not line up with the property being set. A test should confirm that a listener registered on ManagerTagsVM receives BR.tags from both setters.